The rubric use case no longer matches the library data source. The data source now identifies a rubric by its id and may find none, but the use case still refers to a rubric code and promises a rubric every time. It should look up by id and pass a missing rubric through as an empty success.

Today GetRubricUseCaseImpl extends FlowUseCaseImpl<String, Rubric> and calls dataSource.getRubric with the named argument rubricCode. The LibraryDataSource signature has probably moved to a rubricId parameter with a nullable Rubric result. If so, the named argument no longer resolves and the non-null type cannot hold a null. Several sibling use cases have the same drift toward nullable results and renamed data source calls, so this looks like one alignment pass rather than a fix for this class alone. I keep the flow as it is: it emits one success and lets anything the data source throws propagate. I only widen the type to Rubric?, switch to rubricId, and fix the KDoc wording. I do not map a null to a failure, because that would go against the nullable contract the data source now exposes.

The GetRubricUseCase interface probably has to declare Rubric? too, and callers that assumed a non-null rubric need a look for null handling. A test should check that the parameter reaches getRubric unchanged as rubricId. It should also check that a null from the data source comes out as a single success holding null, and that a thrown exception escapes the flow rather than becoming a failed Result.